The chart code uses misleading names. The methods that compute the chart's y-axis bounds are called "bar width" and "label gap". The parameter passed to them is called "yscale" even though it is a day range. The axis-rounding helpers carry names that don't match what they do. Please rename all of these so they describe their real role, which makes the charting logic readable and safe to maintain. Behaviour should not change.

In the line chart display, computeBarWidth returns the truncated value of computeValue(...)·0.90 divided by ReportParams.periodStep. The chart drawer passes that result through AxisScale.niceMax and stores it as dataRange.min. So it is the y-axis minimum, not a bar width. computeLabelGap ends up, via niceStep, as dataRange.max, so it is the axis maximum. The IntRange argument is maxRange, which drawLabels iterates over as day indices. "yscale" is therefore wrong, and dayRange fits better. The helpers are misnamed in the same way. niceStep rounds up (347 becomes 400), niceMax rounds down (347 becomes 300), and niceMin yields a label gap (20 gives 2).

I'll rename the ChartDisplay interface and both implementations together, so StackBarChartDisplay's constant 0 becomes computeAxisMin. I'll also rename the AxisScale helpers, the drawer's call sites and the doc comment. Bodies, truncation and the 0.90 factor stay untouched. The existing ReportsTest values should keep passing under the new names, and they pin the behaviour down.